The plan is a new test class for job 7: a debuggable build logs what each kind of share does, and a release build logs none of it. Today that test cannot be written cleanly. Offering a live or buffered share, streaming a recorded fragmented MP4, starting a direct share and polling its status all exist only as private code inside ShareTest and DirectShareTest. The HTTPS media site used for direct playback also lives only in DirectShareTest. I want these browser-side steps available to every receiver test, so that a test covering all three kinds of share needs no duplicated setup.

ShareTest currently keeps its own private `id` field, private `live()` and `buffered()` offer builders, and a private `share()` that posts /offer and then polls /answer up to 50 times, 100 ms apart, before handing the SDP to the BrowserPeer. One of its buffered tests also reads /media/fragmented.mp4 inline and sends it in 4096-byte chunks, each followed by a timestamp string. DirectShareTest has its own `id`, a private `direct()` that builds an https URL from the HttpsServer's port, and probably a status-polling helper after that. The new diagnostics test has to run a live, a buffered and a direct share one after another. It cannot reach any of this because it is all private to sibling classes.

My plan is to move these helpers up into ReceiverTestBase, since it already holds `http`, `run`, `code()` and the controller lifecycle. Turning them into a shared utility class is the other obvious option, but it would mean passing `http` and the id around, which is clumsy. The `id` field goes on the base class, package-private, documented as the share's id the browser makes for each share. Both `share()` and `direct()` assign a fresh UUID to it, so `status()` and `awaitState()` always refer to the most recent share. When one test runs several shares in sequence, that is the behaviour I want.

The media site also needs a home other than DirectShareTest. I'll pull it out into a `MediaSite` type that builds the keystore, sets up TLS and serves files under /media. It gets a `url(path)` method so `direct()` can take the site as a parameter instead of reading a port. `live()` and `buffered()` become package-private statics that declare JSONException. `sendMedia` becomes static and uses ReceiverTestBase.class to load the resource, because `getClass()` would be meaningless from a static method. Timestamps stay at 2000 ms scaled by the byte offset.

`awaitState` reads the code once and then polls /direct-status up to 300 times, 100 ms apart. On every miss it asserts a 200 status and puts the response body in the failure message, so an error shows up right away instead of being lost in a timeout. After the loop it asserts the final state. I keep `status(String code)` separate so a test can still query with an older code.

Elsewhere, ShareTest and DirectShareTest lose their copies and the imports those copies needed, and ShareTest's inline sending becomes a `sendMedia(browser)` call. Behaviour has to stay identical, so the existing share tests must still pass unchanged. DiagnosticsTest can then run a live, a buffered and a direct share in one test and compare the FendeTix log output between debuggable and release builds.